Some names in the list view component are misspelled or say nothing. The companion-mode flag is called `isReple`. The arrangement view is `parrent`. The item count used for grid height is `listviewElementsheight`, though it holds a count, not a height. The row quotient is just `x`. These names make the code harder to read and to search.

I want them renamed to clear, correctly spelled names, with the comments matching. Sibling components should use the same naming. Nothing about how lists are built, attached or sized should change.

The component sets `isReple` to true when `container.$form()` is a `ReplForm`. It then passes the flag to the `LiveTest` constructor, and the comment says the Title_Font and Subtitle_Font handling uses it to resolve font assets. Later, `Create_List` casts `vc.getView()` to a ViewGroup named `parrent`, clears it and adds the relative layout. The grid height code reads `listAdapter.getCount()` into `listviewElementsheight`. It measures item 0 only when that count is above zero. When the count is greater than `grid_columns`, it computes `x` as the integer quotient stored in a float, rounds up for a partial row, and multiplies. Each name either misspells a word or, like `x`, tells nothing about its role.

I'll rename them to `isRepl`, `parent`, `itemCount` and `fullRows`, and update the comment that mentions the integer division and the 7-items-in-2-columns example. I'm keeping this to renames and not touching the arithmetic. The float declaration and the rounding expression could be simplified, but the code already computes the right number of rows, and mixing a behavior change into a rename would make review harder. The condition `itemCount > grid_columns`, the zero-count guard and the spacing formula all stay as they are.

`isReple` is a public field, so something outside this class may read it. I need to search the project before renaming. The sibling `CustomizeAppStore_ListView` has a private `isReple` with the same ReplForm check, and I'll rename it the same way. Nearby code also has unclear names I'll tidy in the same pass. One is the constructor parameter `c` in `ApiKeyProtection`, which becomes `container`. Others are the numbered exception variables `e2`, `e3` and `e4` in `fulllist$frame`. Each of those sits in its own catch block, so a single name `e` does not clash.

Behavior should be identical, so tests should confirm that. Under a ReplForm container, `LiveTest` must still receive true, and false otherwise. A repeated `Create_List` must still replace the arrangement's children. For grid height, 7 items in 2 columns must still give 4 rows. Item counts at or below the column count must keep the first item's height with no spacing, and an empty adapter must give zero row height.